Creating a JSON entry and editing it straight away can lose the edit. If both happen within the same millisecond, the edit carries the same update date as the stored copy. The store only accepts strictly later stamps, so it drops the edit. New entities should get update dates that never collide.

Today the JSONEntity(String type) constructor stamps a new entity with new Date(), so its update date only has millisecond resolution. The store keeps an edit only when its stamp is later than the stored copy's. When an entry is created and then edited within the same millisecond, the two stamps are equal and the edit is lost. This also hits two new entities made back to back. I could loosen the store's comparison, but strict ordering is the point there. Fixing the stamp at its source is narrower.

I'll keep a static last-issued time and hand out the maximum of the current clock and that time plus one. The method is synchronized, so concurrent constructors also get distinct, increasing values. If the clock goes backwards, the stamps still keep increasing. The package-private constructor that takes an explicit date stays as it is. Whether edits are stamped elsewhere probably still needs a look. A test should build many entities in a tight loop and assert that the update dates strictly increase.